In CloudEffectStorageManager, a tag stored with putTag for one path and flag can be overwritten by, or read back for, a different path and flag whose hash plus flag happen to be equal (for example, hash 40 with flag 2 and hash 41 with flag 1). Distinct path/flag pairs in such cases should keep their own tags.

Today putTag and its matching lookup build the map key as path.hashCode() plus flag, with a null path counting as 0. Because adding is so weak a mix, neighbouring hashes collide whenever the flags offset them: hash 40 with flag 2 and hash 41 with flag 1 land on the same Integer key. So one tag silently replaces the other, and the reader gets the wrong value back. I want to multiply the path hash by 31 before adding the flag, the same pattern Java's hashCode implementations use. That separates adjacent hashes by 31, so small flags no longer bridge them. It still isn't collision-free, since the key remains an int. A composite key object would remove collisions entirely, but it would change the map's key type, and that is a bigger change than this fix needs.

Both the write and the read have to use the identical formula, or existing lookups break. The Javadoc example also needs updating to say those pairs now use separate slots. Null paths still count as 0, so a null path keys on the flag alone, as before. Because the map lives only in memory, there is probably no persisted key format to migrate. A test should put different tags for hash-40/flag-2 and hash-41/flag-1 paths and check that each reads back its own value, plus a null-path round trip.